The "我的帖子" screen, with its post and reply tabs, misbehaves when the activity is recreated, for example after rotation or after the system reclaims it in the background. Fragments the system restores pile up on top of freshly added ones, which gives overlapping lists and tab switching that acts on the wrong instance. Separately, pressing any hardware key on this screen closes it, not just Back. The screen should show exactly one fragment per tab after recreation, and only the Back key should close it.

Right now the setup code adds `mList.get(0)` to `R.id.fragment_post` unconditionally. The reply fragment is added later in the click handler, also without a tag. When the activity is recreated, the `FragmentManager` restores the earlier fragments into the same container. Those restored instances stay there, and the new code adds a second copy over them. The hide and show calls only touch the instances held in `mList`, so the restored ones stay visible behind them and nothing can reach them.

I'll give the two fragments stable tags, "0" and "1", when they are added. In setup I'll look each tag up with `findFragmentByTag`. Any old instance found gets removed in the same transaction that adds the fresh post fragment. An alternative is to reuse the restored fragments and rebuild `mList` from them. But the click handler decides whether to add the reply fragment from the state of `mList`, and it sets arguments on new instances. Removing the old ones and starting clean keeps that logic valid with far less rework. The edge case is a first launch, where neither tag exists, so the null checks skip the removal. If only "0" was restored, only that one is removed.

In `onKeyDown`, `finish()` currently runs for every key code. I'll guard it with `KEYCODE_BACK` and still return the super call. A test should rotate the screen, on either tab, and confirm the manager holds one fragment per tag. It should also check that a non-Back key no longer finishes the activity.